Fragments can only get a ViewModel by passing a class and a factory. When the ViewModel needs constructor arguments, each screen must write its own factory. Fragments should be able to get a ViewModel from a simple creator lambda, with the factory optional, in the same way activities do.

Today Fragment.getViewModel takes a Class and a nullable ViewModelProvider.Factory, and the caller must always pass the factory, even as null. A null factory falls back to ViewModelProviders.of(this), which needs a no-arg constructor. So any ViewModel with arguments needs its own factory at the call site. The new FragmentActivity extension already defaults the factory to null and has a reified creator overload built on BaseViewModelFactory. I want fragments to match it, so callers can use either scope the same way.

I am giving vmFactory a default of null and adding an inline reified overload that takes a noinline creator and passes VM::class.java plus BaseViewModelFactory(creator) to the existing function. The creator has to be noinline because it is stored in the factory. The ViewModel stays scoped to the fragment. The two-argument overload keeps working, so existing callers need no change. Two tests matter: the creator path should return the same instance on repeat calls for the same fragment, and a call with no factory should still use the default factory.